The "auto fit surface" checkbox in the imposition parameter panel gets its label but probably never appears on screen, so users cannot turn surface auto-fitting on or off. It should be visible and usable beside the page size selector it relates to.

In this panel, pageSizeHolder uses a GridBagLayout that holds only pageSize at column 0, row 0, anchored WEST with no fill and 5-pixel left and right insets. autoFitSurfaceBox gets its text from the "impos.p1.AutoFitSurface" resource, but it is probably never added to any container, which is why it is missing. Auto-fitting the surface is tied to the chosen page size, so the natural place for it is in pageSizeHolder, at column 1 of the same row, with the same anchor, fill and insets as pageSize so the two line up.

Another ImposeParamPanel places this checkbox in othersPane at (1,0) instead. Here, though, I keep it next to the page size selector. A Swing component can have only one parent, and the last add() wins, so I need to check that nothing else in this file later adds autoFitSurfaceBox to another pane and silently moves it. Setting the text after the add is fine because the panel has not been shown yet. A test should confirm that the checkbox's parent is pageSizeHolder, that it sits right of pageSize in the same row, and that it shows the localized label.